Across the activities, view lookups still carry explicit casts on findViewById, such as wrapping the result in a RelativeLayout, ImageView or RecyclerView cast. Since findViewById became generic these casts do nothing, and lint flags them as redundant. The view-holder creation in the backgrounds adapter is also needlessly wordy, with throwaway locals in every branch. The goal is to tidy this code so it reads cleanly and stops generating warnings, with no change in behaviour: the same layouts are inflated, the same views are bound, and the grid still shows the same two columns.

In the photo view holder, the constructor looks up inner_lay, country_photo and reward_ad_lay and casts each result to RelativeLayout or ImageView. Later, in onCreate, recycler_view is fetched with a cast to RecyclerView. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing and only produce lint noise. I drop them and keep the field types as they are. That way any type mismatch still shows up at the assignment, just as it does today. The same cleanup applies in the frames, home and photo-choose activities. In the home exit dialog I also rename the rl, rl0, rl1 and rl2 locals to say which layout each one holds.

In onCreateViewHolder, every branch, for view types 0, 1 and the fallback, declares a View, inflates fragment1item_view with a null root, wraps it in a PhotoViewHolder, and returns it through a temporary. I collapse each branch into a single return. I keep the switch and the comments, because they explain that the types differ only in how onBindViewHolder sets up the overlay. I also keep the null parent exactly as it is. Passing parent with attachToRoot false would change how the layout params are resolved, and that is a behaviour change, not a cleanup.

One cast has to stay. Where a bare findViewById result is passed as an argument or compared rather than assigned to a typed target, inference has nothing to go on. The fully qualified com.getbase FloatingActionButton lookup in the photo-choose screen is not such a case, since it is assigned to a field, but I leave it as it is. No new test logic is needed. A build and a quick run are enough to confirm that each screen still inflates and binds without a ClassCastException at the assignment sites.